The theme list misbehaves in several ways. After a failed fetch, the list can stop loading for good, and pull-to-refresh during a running load wipes paging state mid-parse. Reopening the screen can skip the fetch entirely. Newly loaded pages sometimes don't appear until the list is rebuilt. Themes marked unavailable can show another theme's download link. A network error screen can be replaced by the "no themes" screen. Wanted: the list reloads reliably, refresh is ignored while a load is running, every row shows its own data, and errors stay visible.

`onFailure` hides the progress bar and sets `allLoaded`, but it never clears `loading`. Every later entry point checks `!loading`, so one failure blocks all further fetches. The refresh listener's comment relies on a visible progress bar to mean "busy", but the listener resets `totalCount`, `loadedCount` and calls `setupList()` unconditionally. A refresh during a request or parse therefore corrupts paging. I'll guard on `loading` directly, and also cancel the spinner with `setRefreshing(false)`, because the listener returns early and never reaches the code that would stop it. At view creation the fetch is gated on `!allLoaded`. The lists look static (`ThemeListFragment.allThemes`), so `allLoaded` and `loadedCount` are probably carried over from an earlier instance and suppress the first load. Resetting both right after `setupList()` makes the initial fetch depend only on `loading`.

After a page is parsed, the UI callback calls `notifyItemChanged` on the last index only. A page adds several rows and can reorder `visibleThemes`, so only one row refreshes. `notifyDataSetChanged` is blunter than a ranged insert, but I don't reliably know how many rows each parse added or where. In the parser, `downloadLink` is a field that is only assigned when `is_available` is "true". An unavailable theme inherits the previous theme's link, so the else branch has to clear it.

The empty-state branch shows `emptyLayout` whenever `allThemes` is empty. After a failure that already showed `errorLayout`, that hides the error. I return early when the error layout is visible. Tests should cover: a fetch after a failure is allowed, refresh while loading leaves the counters untouched and stops the spinner, an unavailable theme has an empty link, and the error layout survives an empty result.